When a Volley request fails without a network response or body, for example on a timeout or with no connection, NetworkVolley never calls the listener's onError. Callers wait forever and cannot react or log. Every failure should reach the listener, with a non-null error description.

Today onErrorResponse calls listener.onError only when the listener, the error, error.networkResponse and its data are all non-null. It passes the body decoded with the platform default charset, the response and the tag. Any failure that lacks a response body is dropped without a word, so callers probably never learn that a timeout or offline request ended.

I'll keep the listener null check and relax the rest. The networkResponse is taken from the error when there is one, otherwise null. The text defaults to String.valueOf(error) rather than error.getMessage(), because a timeout error has no message and listeners log this string, so it must never be null. That also covers a null error. When a body exists it still wins, decoded as before. Callers' onError implementations need a look to confirm they accept a null NetworkResponse. Tests should cover a timeout reaching onError with non-null text and a null response, and an error with a body passing that body unchanged.